The project's logging helper in app.util is named Logger, and that plain name is easy to confuse with other logger classes when reading code or picking an import. We want every call site across the activities, fragments, dialogs and date utilities to use a distinct, app-specific name for this helper. Logging behaviour and log messages should stay exactly as they are.

Many classes import app.util.Logger and call its static logDefault method. Examples are the address search text watcher in OrderAddressActivity, the end-info update request, socket sending in TestActivity, the date pickers, the reward and sign-in screens, and the wheel dialog. I want to rename the class to AppLogger. For each caller, the only change is the import and the class name at each logDefault call. The method name, the arguments and the message strings stay the same, so log output should not change. I am deliberately leaving the odd message texts and the surrounding logic alone, because this is a rename and nothing more.

The class itself has to be renamed, along with its file, and I still need to find any remaining references to Logger in files I have not touched. That includes code that could hit a different Logger because of a wildcard import. No new behaviour needs a test. The check is that the project compiles with no reference to app.util.Logger left.